The shared toolbar composable helper in app.util is called `v4_2`, a name that says nothing about what it does. Screens that build their top app bar call it, and readers can't tell what it is. It should carry a name that describes toolbar composables, and every caller should be updated to match.

Right now this backup screen imports `app.util.v4_2` and calls `v4_2.j(title, null, null, navigationIcon, false, onBack, composerImpl, 24576, 46)` to draw its top bar, with the remembered back callback as the click handler. Other screens use the same class through `j` or `i`. One permission screen also reads and writes the static field `v4_2.a` to cache a built "Filled.Info" vector. The behaviour is fine. The problem is the name: nobody reading a screen can tell that `v4_2` is the toolbar helper.

The cleanest fix is a plain rename to `ToolbarComposables`, with all call sites updated to the new name. A thin alias would leave two names for the same thing. The method names `i` and `j`, their argument lists, and the static `a` cache stay the same, so only the import and the qualifier change here. Every file that references `v4_2` has to move with the rename, including the icon-cache reads and writes. I still need to grep for any remaining references. A compile check plus a quick look at toolbar rendering and back navigation should be enough to confirm that behaviour did not change.